Calls to the journal logger across the HTTP and network code pass the logging facility as bare integers such as 38, 39, 40, 41, 47 and 64. A reader cannot tell which facility a message belongs to. It is also easy to mistype a number and send HTTP header tracing to the wrong category without anyone noticing. The calls should name their facility in a readable form while logging exactly as they do today.

In the output stream's header writer, both the request/status line and every header line are gated by isLogEnabledDebugPlus(3, 2, 38) and logged with logDebugPlus(3, 2, 38, ...). Authorization and Proxy-Authorization values go through decodeAuthField and are followed by ":****". The reader side uses 38 for headers too, alongside 39 for requests, 40 for responses and 41 for Set-Cookie. Elsewhere 64 appears for the network service and 47 for the HTTPS listener checks. The numbers carry no meaning at the call site. I will give each facility a named constant on JournalLogger itself, for example FAC_HTTPHDR, FAC_HTTPREQ, FAC_HTTPRSP, FAC_HTTPCOOK, FAC_NETSVC and FAC_HTTPSLSTN, rather than local constants per class, so every caller shares one definition.

The constants must keep the exact values the literals have now. Any mismatch would silently change which trace switch controls which output. So this is a pure rename: the masking branch, the "--> " prefixes and the message levels stay as they are. I will update every caller that still passes these literals, including files beyond this one. A test should confirm that each constant equals its old number and that enabling the HTTP header facility still traces outbound headers with the credential masked.